The square photo editors (blur square, mirror, shape, overlay and frame) draw their editing area edge to edge, with no breathing room around it. I want that square a little smaller, so it sits inset inside the screen rather than touching the edges. Whatever the square measures on screen is also what gets saved, so the saved image becomes smaller too. Each editor must still behave as it does now. The photo sits over its blurred copy, the mirror reflects correctly, shapes mask correctly, opacity still blends, and frames still border the photo. It should simply do all this at the new size.

Right now each editor test builds its activity through Robolectric, saves the contents of `R.id.editor_container` to a bitmap, and samples fixed pixel positions. Those positions assume a square about 300 pixels wide. The mirror test pairs x=20 with x=279 and x=130 with x=169, which are reflections across a 300-pixel width. The overlay and frame tests sample the middle at (150, 150). When I shrink the editing square, the saved bitmap shrinks with it, and every coordinate tied to the old size lands in the wrong place or off the bitmap.

The new square works out to 260 pixels on a side, so the centre moves from 150 to 130. I'm updating the tests by hand for the new geometry, not deriving coordinates from the bitmap's width at runtime. Hard numbers keep each assertion readable and tie it to a known layout. A real regression in sizing then shows up as a test failure instead of being quietly absorbed. The other option is to express everything as fractions of `image.getWidth()`. That would hide the size change I actually want to confirm.

Each point needs its own look rather than one uniform scale. In the blur-square test, the red sample moves from (110, 150) to (100, 130) so it stays inside the inner red photo. The blurred sample near the top edge moves from x=150 to x=130 so it stays centred horizontally at y=3. For the mirror, I reflect across 260: 20 pairs with 239, and the green sample moves from 130 to 110 so it still falls in the green region. Its mirror partner is then 149. In the shape test, the corner pixel that only the rectangle covers scales from (35, 65) to about (31, 57). I check that it still falls outside the circle but inside the rectangle. Pixels hugging the corner, such as (5, 5) and (3, 3), don't depend on the overall size and stay as they are. So do the expected colours: the 64/0/191 blend at opacity 25 and the frame border colour 0x21, 0x96, 0xF3.

The layout change itself lives in the editor layouts or in whatever sizes `editor_container`. I still need to check that all five editors pick up the same size, since the tests assume one shared square. I also need to check that the saved output follows the on-screen square and isn't rendered at some separate fixed resolution.

Together, the tests should pin down three things. The saved image has the new dimensions, which the reflection pairs at 239 and 149 prove for the mirror. The photo content stays centred. And masking, blending and frame borders still land where they should relative to the smaller square.